The station detail screen shows the right values, but it reads them through station accessors whose names don't match their contents. The country is fetched through a logo-URL getter, the language through a country getter, and the genres through a generic "entries" getter. Anyone touching this screen is likely to get them wrong. The accessors should say what they hold, and the screen must look exactly as it does now.

Right now the preset parser puts the XML "country" attribute into logoUrl and the "lang" attribute into country, and it hands the genres vector to setEntries. So when DetailForm fills text 20 from getLogoUrl() and text 22 from getCountry(), it shows the country and then the language. That output is correct, but only because the two misnamed slots cancel each other out. The root problem is ChannelInfo's field names, not this form. Swapping calls inside the form would just move the confusion around. So I'm renaming the ChannelInfo fields to match the attributes: country, countryCode, language, languageCode, lastUpdated, shortDescription, musicStoreEnabled, genres and servers. The parser and every caller then switch together.

Here, that means the genre loop uses getGenres(), text 20 uses getCountry() and text 22 uses getLanguage(). RadioControl and SongInfoTask get the same renames, and any other users of the old getters still need a look. A test should check that a parsed preset shows the same genre list, country and language on the detail screen as before.